The nickname length limit and the result key for nickname edits are written twice: once in the profile screen's inline dialog and once in NickActivity. If one copy changes, the two edit paths will diverge. Both places should share a single definition, so the limit and key stay consistent.

MineInfoActivity caps the dialog's nickInput with InputFilter.LengthFilter(16). When REQUEST_CODE_NICK returns, it reads the result with data.getStringExtra("nick"). NickActivity already defines MAX_LENGTH = 16 and a public EXTRA_NICK = "nick", and its comment says the limit is meant to match the dialog. So the coupling is known, but nothing enforces it. The literals are duplicates waiting to drift. A changed key would silently give a null nick. The TextUtils.isEmpty check would then swallow that as "no change."

I could add a shared constants class, but NickActivity already owns both values, so referencing them there is the smallest step. EXTRA_NICK is public. MAX_LENGTH is private, so I relax it to package-private. That assumes both activities live in the same package, which I should confirm. Behaviour stays identical: the limit is still 16 and the key is still "nick". A test should check that a dialog edit still truncates at MAX_LENGTH, and that a nickname returned from NickActivity reaches the new UserInfo.